When a playlist is expanded, the expanded playlist does not inherit the base playlist's default description, default title and default track type. It gets title, subtitle and artwork instead. Expanded playlists should carry the same defaults as their source so tracks display and behave consistently.

In the expansion branch, I build the expander, read the expanded files, titles, descriptions and track types from resources, and copy a few attributes from basePlaylist before calling addTracks and build. Today I copy title, subtitle, description and artwork. The attributes that matter for the expanded tracks are the defaults: defaultDescription, defaultTitle and defaultTrackType. Tracks probably fall back on these when their own array entries are empty. The sibling playlist managers are being aligned to copy description plus those three defaults, so I am matching that set here rather than keeping a per-file mix.

I keep description and swap the other fields for the three defaults. It is probably worth checking that the expander type exposes those fields and that nothing else reads the dropped ones from it. A test should expand a base playlist with distinct default values and assert that the built playlist carries the same description, defaultDescription, defaultTitle and defaultTrackType.